DiscountBonus does not compile against the Discount interface. It declares title, discountType, discountAmount, id and description as overriding Kotlin properties, but Discount is a Java interface that exposes getter methods. The class should implement those getters so it works as a Discount again, with no change in behaviour.

DiscountBonus is a Kotlin data class. It marks title, discountType, discountAmount, the fixed id of -1L and the code-backed description as override val. Discount is probably a Java interface that declares getTitle(), getDiscountType(), getDiscountAmount(), getId() and getDescription(). A Kotlin property cannot override a Java getter that way, so those overrides fail to compile. DiscountMoneyPoint deals with the same interface, and following its pattern keeps the two classes consistent. I make the constructor fields and id private and add explicit override fun getters that return them. getDescription() keeps returning code, so a null code still gives a null description.

The property names have to stay the same, because the existing hashCode and toString still use the fixed id. Keeping these fields as data-class constructor parameters also leaves equals and copy unchanged. A test should build a DiscountBonus through the Discount interface and check that each getter returns its constructor value. It should also check that getId() is -1, that a null code gives a null description, and that hashCode and equals behave as before.